When the remote muxer service call throws a RemoteException at start, the client stays marked as busy and never tells the caller. Every later start is then silently skipped until an abort. A failed start should leave the client ready for a retry, and the listener should get a failure report.

Right now `isMuxering` is set to true before calling `setOnMuxerListner` and `startMuxer` on `mMuxerVideoService`. The catch block only prints the stack trace. The existing comment admits the flag stays true after a RemoteException, so later starts are skipped until `abortMuxer` clears it. The outer listener never learns that anything went wrong, so the caller waits for a result that will never come.

I'll keep setting the flag before the call, because that still guards against a re-entrant start while the call is in flight. In the catch I reset `isMuxering` to false. I also build an `ErrorLogInfo` the way the other muxer failures probably do: type 7, `doReport`, name "error_mixtrue", and a message that includes the exception. I pass it to `mOnOuterRemoteMuxerListener.onMuxerFail`. The listener can be null, so that call needs a guard. I also update the comment to match. A test should make `startMuxer` throw and then check three things: `onMuxerFail` fires once, a second start is not skipped, and nothing breaks when no listener is set.